The Score class exposes its payment amounts through Java-style getter functions, and getHoraScore takes a cryptically named pNum parameter. This reads awkwardly from Kotlin callers and does not match the property style that other model classes are moving to. Score should offer the ron payment, the tsumo child payment and the tsumo parent payment as read-only Kotlin properties, and getHoraScore's parameter should have a clearer name. The returned values and getText output must stay exactly as they are.

Score currently has three no-argument functions, getRonPayScore, getTsumoPayChildScore and getTsumoPayParentScore. Each one only falls back to 0 when ronPaymentScore or tsumoPaymentScore is null. They hold no logic that justifies a function, so I am turning them into computed vals: ronPayScore, tsumoPayChildScore and tsumoPayParentScore. Each gets a custom getter rather than a stored value, because the values have to follow the nullable backing fields. Kotlin callers will read them as properties. The Java-facing getter names stay the same, so Java callers keep working. I am also renaming pNum to playerNum in getHoraScore. Any call using the named argument will need updating. getHoraScore still throws through the !! when isTsumo is true and tsumoPaymentScore is null, and I am not changing that.

Inside getText, tsumoPayChildScore sits directly before the ∀ character, and it keeps the braced template form. The other values can use plain $ interpolation. Every Kotlin call site of the old functions needs updating, and the participant manager code probably uses them. A test should check that getText returns "child, parent" when the parent payment is positive, "child∀" when it is not, and the ron amount otherwise. It should also check that each property returns 0 when its payment is null.